Several AMap callbacks check for success by comparing the result code against the literal 1000. These include input-tip suggestions in the map search widget, reverse geocoding, and the voice and text search screens. Replace the magic number with the SDK's named success code so the intent is clear and consistent across the app.

Right now `showTips` in `MapSearchMgr` accepts the result code `i` and only rebuilds the suggestion list when `i == 1000`. Any other code leaves the previous suggestions in place. The same bare 1000 appears in the reverse-geocode handlers in `HomeFragment` and `MyGeocodeSearch`, and in `onGetInputtips` in `VoiceSearchFragment` and `SearchFragment`. The number carries no meaning on its own; readers depend on a comment or the Chinese note beside it. The AMap services SDK already publishes the constant as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. Using that is better than defining a private constant in each class, which would just duplicate the SDK's value.

This should be behaviour-neutral, assuming the SDK constant equals 1000, which is probably worth confirming against the SDK version in use. Every class that does not already import `AMapException` needs the import. No branch logic changes otherwise. A test would only need to pin that a success code still populates suggestions and that a failure code leaves them untouched.